AlarmJobService and several sibling classes carry empty Kotlin-style companion classes, static blocks that instantiate them for nothing, and an import of kotlin.jvm.internal.DefaultConstructorMarker. This is dead noise in plain Java code. I want it gone without changing behaviour, so the classes read cleanly and lean less on Kotlin internals.

In AlarmJobService, a static initializer builds a Companion by passing a null DefaultConstructorMarker. That Companion is a nested class with only a private no-arg constructor and a public marker constructor that delegates to it. It has no fields or methods, and nothing in this file uses the instance. The only effect is that the class pulls in a Kotlin internal type. I can remove the static block, the nested class and the import, and leave alarmStore, reminderStore and the job logic as they are. I should still check that nothing else refers to AlarmJobService.Companion.

AlarmService and ReminderRemoteViewsFactory have the same empty pattern, and AlarmReceiver has an empty Companion built without a marker, so I remove it there too. BaseWidgetProvider and ColorTheme are different: their Companion and ColorThemeLookup hold real members. There I keep the classes and drop only the marker constructor. The shared instance is then built through the private no-arg constructor, which its enclosing class can call. No test covers this. A build plus a scheduled job run should still broadcast due alarms.